The parameters of Actor.adjustAccelaration are named n, n2 and n3, so a reader cannot tell which is the world-space length and which are the direction components. Give them descriptive names so the scaling math reads clearly. Behaviour must stay exactly the same.

adjustAccelaration scales s_ball_aground and s_ball_aair by the first argument times 480, shifted right by 8. It then divides by Device.screenDistance of the second and third arguments. The doc comment says this keeps screen-space slowing the same in every direction. It also says a zero-length vector throws, and the empty catch leaves both values unchanged. With the names n, n2 and n3, that intent only comes through the comment. So I am renaming them worldLength, dirX and dirY, which matches how they are used: one length, plus an x/y pair passed straight to screenDistance.

This is a rename inside the method only. The arithmetic, the order of operations, the integer shift and the try/catch all stay as they are. Callers pass arguments by position, so they need no edits. I considered also hoisting the repeated screenDistance call or fixing the misspelled method name. Either one would touch behaviour or call sites, so I am leaving both alone. No new test is needed, but any existing test of ball deceleration should still pass unchanged, including the zero-vector case.